Across the coupon and shop screens, names are hard to read. Listener callbacks use generated parameter names like arg0 and arg1, local variables carry suffixes like couponid_001, id0, layout1spec, and the coupon detail dialog helper is called initCouponDialog2, which says nothing about what sets it apart. I want these names to describe what they hold, and the dialog helper renamed after what it shows. Behaviour must not change: the same dialogs open, the same lists refresh and the same rows are deleted.

In the favourite coupon screen, the dismiss and cancel listeners on the coupon dialog both call listAdapter.notifyDataSetChanged(). Their parameter is named arg0. The delete confirmation's two onClick handlers take arg0 and arg1, and the negative one calls arg0.cancel(). Opening a coupon whose row has no image goes through ViewUtil.initCouponDialog2. Its own doc comment calls it the detail dialog variant. The "2" tells a reader nothing, so I'll rename it initCouponDetailDialog.

Since the method is public and static, every caller has to switch over together. That means this activity, HotCouponActivity, ShopActivity and ViewUtilTest. There may be others, so I still need to search the project for every initCouponDialog2 reference before I'm done.

For listener parameters I'll use the names Android uses for these interfaces: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, position and id for onItemClick. The cancel call becomes dialog.cancel(), and nothing else moves.

One catch here: naming a listener parameter dialog shadows any outer dialog. In the dismiss and cancel listeners the outer dialog is a local, and Java accepts an anonymous-class parameter that shadows an enclosing local. I need to confirm that this compiles, or choose a different name there.

In FavouriteShopActivity, the bundle keys stay exactly "shopid", "shopname", "address" and "phone", because ShopActivity reads those. Only the variables feeding them change.

No behaviour should change. The existing ViewUtilTest cases still need to pass when they call the renamed method. The first one collects a coupon through the dialog. The second checks that the text dialog is as wide as the screen.